The login screen loses its place when Android recreates the activity, for example after a configuration change or process death. It falls back to the first phone-entry step, and the typed mobile number is not kept. Separately, if the one-tap auth call fails with an error, the loading dialog stays up and the user gets no message. Both cases should recover gracefully.

Today `onCreate` calls `switchFragment(currentFragment ?: LoginPhonetFragment.newInstance())`, and only `onSaveInstanceState(outState, outPersistentState)` is overridden. The persistent variant is only called for activities set up to persist across reboots, so probably nothing is saved in the ordinary case. I'll override the one-argument `onSaveInstanceState(outState: Bundle)`. It stores the current fragment through `supportFragmentManager.putFragment` under "currentFragment" and `viewModel.mobile` under "currentMobile". Earlier in the creation path, `currentFragment` and `phoneFrament` are probably already restored from the saved bundle (the odd spelling is existing). I still need to check that the read side uses the same keys and writes the mobile back into the view model. When falling back, I'll prefer the existing `phoneFrament` before building a new `LoginPhonetFragment`, so restored state isn't thrown away.

The auth call's `.subscribe { map -> ... }` has no error consumer, so an exception in the Rx chain goes to the global error handler and `dismissDialog` never runs. I'll use the two-lambda `subscribe` form, with an error branch that shows the same "网络异常，稍后再试" text and dismisses the dialog. Tests should rotate the screen on each login step and check that the step and the number survive. They should also force the auth observable to error and check that the dialog closes and the toast appears.